Non-square sprites are placed, culled and despawned as if their width and height were swapped. Enemies spawned off the right or top edge appear at the wrong offset. Off-screen and inside-view checks misjudge tall or wide sprites, so they vanish early or linger, and wall-turn probes look at the wrong column. Every horizontal extent should use the sprite's width and every vertical extent its height. Two related crashes and glitches also need fixing: a player contact in the 24576 state with no current target should not crash, and an enemy's fired bullet should not be registered twice.

Throughout the game screen, wherever a sprite's right edge is computed as posX plus getLeft plus an extent, the extent is getHeight. Wherever a bottom edge is computed as posY plus getTop plus an extent, it is getWidth. The same swap appears in spawn placement for the right-edge and top-edge spawners, in the respawn and back-to-spawn checks, in isOffscreenBottom, isOutsideView and isInside, and in the tile probe that turns a walker around at tile 12. The table setup for one sprite type also seeds scratchInts[4] from getHeight. For square sprites none of this matters, which is probably why it went unnoticed. For anything wider than tall, or the reverse, every one of these positions and bounds is off by the difference between the two dimensions.

The fix is to swap each use back, so the x-axis arithmetic uses getWidth and the y-axis arithmetic uses getHeight. I considered changing the meaning of getWidth and getHeight in Sprite instead, since that would be a single edit. But the names describe what callers here clearly intend, and other code that uses them correctly would then break. The map view's culling test has the same swap and is being corrected alongside, so both files agree on what the accessors mean. I'm fixing every call site rather than a chosen few, because the spawn position and the despawn test must agree. Otherwise a sprite could be placed just outside the view and immediately judged off-screen, or the reverse.

There are edge cases to check. The respawn condition for scratchBytes[8] equal to 1 compares the recomputed spawn X against scratchInts[5]. That value is itself set from posX at spawn time, so once both sides use the width the comparison becomes consistent. The offsets of 48 and 64 in isOffscreenBottom and the +14 in the boss height case stay unchanged; only the extent term moves. Sprites with a transform applied still go through getLeft and getTop, so flipped sprites should be handled by whatever those return. I'll confirm that bounds are transformed in setTransform.

Separately, collideState dereferences target.transform when hasState(24576) is true. Nothing on that path guarantees target is set, so a contact in that state with no target throws. Guarding the branch with a null check on target is the least invasive option. It skips the target-relative behaviour instead of inventing a default direction.

In the shooting enemy case, the bullet copy is added to sprite list 5 immediately after copying, before its transform and position are set up. As far as I can tell it is registered again once it is configured, which would leave two entries for one bullet. I'll confirm that later registration exists before dropping the early call, so the bullet isn't lost entirely.

Tests should use a deliberately non-square sprite, for example one much wider than tall, placed just past each view edge. They should assert that the off-screen, outside-view and inside checks give the expected answers on each side, which the old swapped extents would get wrong. A spawn test for a right-edge spawner should check that the sprite's right edge lands exactly at the view's right boundary. A collision in state 24576 with target null should not throw. After an enemy fires, the bullet should appear exactly once in list 5.